When a scan sign-in succeeds on the scan result screen, the activity just closes silently. Drivers get no confirmation that the sign-in went through. The screen should show a "签到成功" (sign-in success) message and then close, so drivers know the action worked.

Today, when the user confirms, the click handler in ScanResultBinding2 builds a ScanSignRequest from the remark and scanResult.toNo. It then calls scanResult.viewModel.scanSign with a lambda that only calls scanResult.finish(). The activity closes only through that callback, so on success it disappears with no feedback. I want the success path to show "签到成功" before finishing. The file already imports showToastText, so I could inline a toast into the lambda. I'd rather pass a dedicated SignSuccessAction built from the activity. That keeps the toast-then-finish behaviour in one named place that other sign flows can reuse, and it keeps the binding free of UI logic.

I still need to check that scanSign's callback parameter type accepts an object like SignSuccessAction, probably a function type it implements via invoke. I also need to check that scanSign still calls it only on success, so a failed sign-in doesn't show the message or close the screen. A test should pin down that a successful scanSign shows "签到成功" and finishes the activity, and that a failure does neither.